When the server refuses a save on the suggestion edit screen, the screen stays open but shows nothing, so the user cannot tell why the save failed. The server's refusal message (for example "Token inválido.") should be shown to the user, and the screen should stay open.

Today, when EditSugestao's save is refused, the screen stays open and no toast appears at all. The existing test, refusedSaveLeavesTheScreenOpen, pins that silence down by asserting the latest toast is null. That leaves the user with a Salvar button that does nothing visible. The refusal path probably just skips finishing and drops whatever the server sent back. It should surface that text instead of discarding it.

I'll rename the test so it says that the message is shown too. It keeps the "nenhum" token, the btnSalvar click and the roughly two-second wait. It still asserts isFinishing is false, and now expects the latest toast to read exactly "Token inválido.". The null assertion goes away, so assertNull is no longer needed in this file. The toast should show the server's own message rather than a hard-coded client string, so other refusals also explain themselves. I still need to check how the reply body is read on failure.